The rank presenters in the nightlife feature have been reorganised. The rank presenter interface now sits with the other contracts in the contract package, and new concrete presenter classes have replaced the old implementation classes. The nightlife Dagger module still binds the old implementation classes and imports the interface from its old location, so the dependency graph no longer matches the code. The module needs to bind the rank presenter and the rank detail presenter to the current implementations so that rank fragments build and receive working presenters again.

Right now `NightLifeModule` imports `RankPresenter` from the presenter package and treats it as the interface. `provideRankPresenter` binds it to `RankPresenterImpl`, and `provideRankDetailPresenter` binds `RankDetailPresenter` to `RankDetailPresenterImpl`. Both are `@PerFragment`. After the reorganisation, the `RankPresenter` interface lives in the contract package. The concrete rank presenter is `RankPresenter2` in the presenter package. The detail contract is now served by the concrete class `com.selrivio.tbx_android.nightlife.presenter.RankPresenter`. So the module should import `contract.RankPresenter`, take `RankPresenter2` in `provideRankPresenter`, and drop both impl imports.

The awkward part is the name clash. The interface and the concrete detail presenter share the simple name `RankPresenter`. Java has no import aliasing, so one of them has to be written fully qualified. I import the contract type, since it is the return type the rest of the module speaks in. I spell out the presenter-package class only in the one parameter of `provideRankDetailPresenter`. Renaming the concrete class would avoid this, but it would spread well beyond this module.

Other places need a look. The `@PerFragment` scope stays on both methods. Whether the rank and detail bindings end up sharing an instance probably depends on how the concrete classes are annotated, and I should check that. The generated Dagger components and any fragments or tests that still refer to `RankPresenterImpl` or `RankDetailPresenterImpl` need checking too. A test should pin down that the fragment component builds, and that injecting a rank fragment yields a `RankPresenter2` for `RankPresenter` and a `presenter.RankPresenter` for `RankDetailPresenter`.